The income verification view model's coroutine lambdas still use the old state container controller type and its update helpers. The rest of the screen's state handling now uses the LCE content-state controller. These coroutines must move to the same controller type so the launched updates keep type-checking and the screen keeps working.

EmptyTrackCoroutine is the third handler passed to launchUpdate from the success-redirect path. Its invoke casts its first argument to StateContainer.Controller and then ignores it, because it carries no state and only builds a new instance. The sibling coroutines in the same view model, ErrorRedirectCoroutine, TrackOnSuccessCoroutine and SuccessRedirectCoroutine, are moving to ContentState.Controller. If this one keeps casting to the old type, it will probably throw a ClassCastException when the update framework hands it the new controller.

The fix only needs the import and the cast changed to ContentState.Controller. No behaviour changes, since the controller is unused. I keep the explicit cast rather than dropping it, so this lambda reads the same as its siblings. I still need to check that launchUpdate's signature agrees with the new controller type. A test should run the success path with the flag set and confirm that tracking completes without a cast failure.